Several analytics events fired from the menu and cart repository still go through the old analytics helpers. These are screen views, the dynamic delivery charge click, food instructions, the language switch and API failures in the network callbacks. The rest of the app now reports these events through the newer analytics event classes. Because of the split, the same kind of event can reach the dashboards under different names or shapes, depending on where it was fired. These calls should move to the current event API so reporting stays consistent. Their arguments and their failure handling should stay as they are.

Right now MenuCartRepository hands most of its tracking to static methods on AnalyticsHelper. fireScreenViewCustomEvent calls logScreenView with the name and the saved address. callDynamicDeliveryClickEvent calls logDeliveryChargeClick with the shipping Amount, the country and the saved address. fireFoodInstructionsEvent calls logFoodInstructions with the instruction model, the user's current instructions and the location. Each Retrofit onFailure callback calls logApiFailure with 0, the throwable's message and the request URL, wrapped in a try/catch that sends any exception to AppUtils2.logException. The language-change path is the odd one out: it calls EventTracker.trackLanguageChange after the per-language AnalyticsHelper call.

The need is to send these events through the newer event classes so they are reported the same way as elsewhere. My approach is to swap each call site for its counterpart and pass the same arguments in the same order. That keeps the data the same and changes only where it goes. I am not adding a wrapper or a forwarding layer inside AnalyticsHelper. That would hide which API each event really uses, and it would leave the repository tied to the class we are moving away from. The per-language branch that calls AnalyticsHelper.logEnglishLanguageSelected stays as it is. Only the generic language-switch event moves, to AnalyticsEvents2.trackLanguageSwitch.

One detail needs care. Screen views and API errors go through the simple name AnalyticsEvents, using trackScreenViewCustom and trackApiError. The delivery click and food instructions calls instead use the fully qualified t.tc.mtm.slky.cegcp.inappui.AnalyticsEvents. This probably means two classes share the simple name AnalyticsEvents, and the imported one lacks logDynamicDeliveryClick and logFoodInstructions. I still need to check the imports to be sure which class the short name resolves to. If the wrong one were imported, these calls would either fail to compile or quietly log to the wrong place. I also need to confirm that AnalyticsEvents2 is imported. I also need to check that whatever replaced EventTracker here is not still expected elsewhere in this class.

Edge cases are mostly about the failure callbacks. There are four onFailure paths covering Void, HomeUIDataModel and the menu fetches. They must all keep the try/catch, because call.request().url() or t.getMessage() can be null or throw. Analytics must never break the recovery logic next to them, such as showHideProgressWithErrorHandle, checkOldJson or updateMenuIdPreferenceAndReInitQuery. The status code stays 0 for transport failures, as it is today.

A test should pin down that each repository method delegates to the new API with unchanged arguments. The screen view and delivery click should receive the saved address from preferences. Food instructions should receive getUserCurrentInstructions. An API failure should pass 0, the throwable message and the request URL. A test should also check that if the tracking call throws inside onFailure, the exception goes to AppUtils2.logException and the fallback logic still runs.